The BLE singleton exposes two misspelled public members: the manual-close flag `closeGattByManaual` and the teardown method `onDestory`. Callers have to repeat the typos, which makes the code harder to search and easy to get wrong. Correct the spellings everywhere they are used, without changing behavior.

`BleManagerSingleton` has a public boolean `closeGattByManaual` and a method `onDestory()`. The flag is set to true in `HeartRateDeviceConnectActivity` before `disConnect()` and reset to false when a scan starts. The singleton's disconnect handling reads it to decide whether to also stop scanning, and `RunHomeActivity` reads it to decide whether to schedule a rescan and reconnect. `onDestory()` only clears `isOnPause` and is called from `RunHomeActivity`'s teardown. Both names are simple misspellings.

I'm renaming them outright to `closeGattByManual` and `onDestroy()`, with no deprecated aliases. Both are used inside the app, so one coordinated rename of every reference is cleaner than keeping two names in sync. Because they are public, any other reference in the project that I miss would break compilation. I'll search the whole project for both old spellings. A successful build and unchanged manual-disconnect and auto-reconnect behavior are the checks that matter.